Across the onboarding code, RxJava's Single is imported under the alias x. Signatures therefore read as x<User> or x<LoginStatus>, and KDoc says things like "return x values". A reader has to find the import to learn that these are Single streams. The same opaque alias appears in the login interactor, the onboarding and user facades, the content-language facade, and the user and translation repositories. Please stop aliasing it and use the real Single name everywhere, including comments. Behaviour and public signatures should stay exactly the same. The only goal is that the code reads clearly.

Right now LoginInteractor2 imports io.reactivex.rxjava3.core.Single as x. Every Rx return type in it is written x<…>. That covers ensureDeviceAssociated, getOrRefreshAuthToken, the loginExistingUser variants, loginFromMsisdnUrl, registerMsisdnLogin, the small status helpers like otpRequired and termsRequired, and the overrides of OnboardingFacade. Every factory call is x.just(...), including inside the onErrorResumeNext branch that handles OAuth error codes 600 and 603. Even the KDoc says "@return x<User>". Nothing is wrong at runtime, because x is only a type alias at the import level. The harm is purely in legibility: x tells you nothing, and it looks like a generic type parameter.

The cause is simply the aliased import, and it is repeated in several files. OnboardingFacade, UserRepository, UserFacade, UserProfileUpdater, TranslationRepository and ContentLanguageFacade use the same `Single as x` import. Their doc comments also lean on the alias, with phrases like "return x values" and "returns it through x". So the fix has to be applied consistently in all of them. Otherwise some interfaces would say Single and their implementations x, which is harmless to the compiler but confusing to read. Other files in the project probably carry the same import too, and I still need to search for `Single as x` to catch them all.

I'm choosing a plain import of Single over a couple of alternatives. One option is a more descriptive alias such as RxSingle. That would only make sense if some other Single clashed in these files. Nothing among the imports here suggests a clash, so the standard name is clearest. The other option is to fully qualify io.reactivex.rxjava3.core.Single at each use, which is just noisy. A plain import matches how RxJava is normally written in Kotlin.

Edge cases are few but worth checking. Inside LoginInteractor2, x is also used as a receiver for the static factory, as in x.just. Every such call has to become Single.just, or the file won't compile once the alias is gone. I also have to make sure no local variable, lambda parameter or other symbol in these files is literally named x. If one is, a blind textual replace would wrongly rename it. The KDoc mentions need updating by hand. In the repository docs the wording reads better as "through a Single" than "through Single". I'll also confirm that nothing else imported in these files is named Single, such as a Kotlin type from another library, which would now collide.

The list of things to touch is clear. In LoginInteractor2 that means every return type, the local getTokenObservable declaration, the x.just calls and the @return docs. The matching interfaces need updating so that overrides like getAppImages, login, getUpdateStatus, getContentLanguages, getOtpProvider, getTerms, getTranslations and getAppVersion still line up textually with their declarations. The remaining aliased files need the same treatment. Method names, parameters, defaults and bodies stay as they are.

For testing, there is no behaviour to pin down beyond "nothing changed". The key check is that the module compiles. Existing tests for login should keep passing unchanged, particularly those that exercise the OAuth error mapping to SERVICE_UNAVAILABLE, OTP_REQUIRED and TERMS_REQUIRED. A quick grep for `Single as x` and stray `x<` or `x.just` afterwards confirms nothing was missed.